Table components carry column widths per column code through `columnsWidth`, but the converted table drops them, so every column renders with default sizing. The converted columns should carry the width configured for their code. Columns with no configured width should behave as they do today.

Right now `convert` takes a `columnsWidth` map but never reads it. It builds each `KetchupColumnDTO` from only the column's code and title, so the width information is lost before the client sees it. The fix starts with the column DTO: it needs a mutable width field with a getter and setter. Adding a constructor argument would be worse, because every other place that builds columns would then have to pass one. In the loop I then look up the column's code in the map and set the result as the width. The map may be null, so I guard against that. A code with no entry just gets null, which leaves the width unset.

Other DTOs copy columns, and they have to carry the new field too. `KetchupCalendarColumnDTO` rebuilds from name and title, so it needs to copy the width explicitly. A test should check three things. A mapped code produces that width, an unmapped code has a null width, and a null map still converts without failing.